UiSettings, and several sibling models such as Plan, StatsSummary and Product, type their free-form JSON object fields with an unclearly named class, `c_2`. Their hashCode methods reach into an unexplained member `d` of that class. This makes the models hard to read and easy to get wrong. Anyone writing or reviewing equality code has to guess what `d` is. These fields should be declared as the real kotlinx `JsonObject`, and hashed through that type directly. Serialized output, defaults and equality must stay exactly as they are today.

Today `UiSettings` declares `notifications` as `c_2` and takes that type in its seen-mask constructor. `deserialize` holds it in a local and fills it on element 5 by casting the result of `decodeNullableSerializableElement` with `ChartUtils.jsonElementSerializer`. `hashCode` adds `notifications.d.hashCode()`, or 0 when the field is null. Nothing in the name `c_2` or the member `d` tells a reader what is being hashed.

The Plan model carries a comment that equals compares the JSON field itself while hashCode goes through `d`. The updated version of that comment says `JsonObject`'s own hashCode is its content map's hash. So `d` is probably that content map. Hashing the object directly should give the same numbers, and it ties hashCode to the same value that equals looks at. I prefer this to keeping `.d` and merely renaming the type: the point is to stop the hash depending on an internal member that has to stay in step with equals by hand.

In this file, the type changes in the import, the field, the deserialize local, the cast on element 5, and the constructor parameter. The structure reader and writer also need attention. Right now `composite` is just whatever `beginStructure` returns. I am wrapping that result in a newly constructed `CompositeDecoder` and `CompositeEncoder`, the same way the StatsSummary deserializer builds its `StructureReader` and its serializer builds its `StructureWriter` around `beginStructure`. Other models with `c_2` fields, including Plan, StatsSummary, Product and the further files, change along with this one. Any remaining references to `c_2` or `.d` across the project still need a search.

On edge cases, a null `notifications` still contributes 0 to the hash. An explicit null on element 5 still sets bit 32 and ends up null. The serializer is a general JSON element serializer, so an element 5 that is an array or a primitive fails the cast to `JsonObject`, just as the old cast to `c_2` presumably did. I am not changing that behaviour here.

A test should round-trip a `UiSettings` whose `notifications` is a non-empty object. It should check that two instances with equal notification content are equal and have equal hash codes. It should confirm that a null `notifications` hashes the same as before. It should decode input holding only language and tab_order, which gives a seen mask of 12, and check that the other four fields take their defaults. Pinning a known hash value before and after the change would catch any drift.